When two Sigmob native or splash loads overlap, the first load's answer can be matched to the wrong ad: it reads or stores whatever unit the newest load created. Each load should get its own ad back. An empty native ad list should fail the load, not leave it pending.

Today SigmobNativeAgent keeps one nativeAd field, and onFeedAdLoad reads getNativeADDataList from that field. When a second loadNativeAd runs before the first one answers, the first listener reads the second unit's list. SigmobSplashAgent has the same problem. onSplashAdSuccessLoad puts the shared splashAd field into splashAds under param.getId(), so the first param can end up mapped to the second WindSplashAD. I could drop the fields, but other code probably still reads nativeAd and splashAd. So I keep them as "latest" and have each listener capture its own instance: a final local in the native agent, and a one-element array in the splash agent, since the listener is built inside the constructor call that makes the ad. Separately, a null or empty native list currently sets neither success nor failure, so I report a load failure there.

The tests should start a load, start a second one before the first answers, and then check that the first param still gets loadSuccess. For native, they should also check that the first param has its own data ("Trail Shoes"). For splash, they should check that the first param's ad still opens, taps and skips.